The two-column grid feed fragment no longer builds. The modules it depends on have been reorganized: event types, the ad card holder, the presenter's fields, the load-more scroll listener, the view lookup helper and the activity launcher have all been moved or renamed. The fragment still refers to the old names and interfaces, so the whole feature fails to compile. The fragment needs to build against the current APIs and keep its existing behaviour. Like counts on the last clicked card must still refresh, card replacement must still work, load-more must still fire, and tapping a card must still open the draw player.

Right now GridFragment imports event classes, a launcher helper and holder types that the surrounding code no longer provides. It declares that it implements Presentable and marks backRefresh, destroy, refresh, scrollToTop and onDetach2 with @Override. It also writes presenter.category, reads adapter.gridAdHolder and doubleFeedAdHolder, calls a generic findView helper and overrides onLoadMore on LoadMoreScrollListener. The other files moving in the same reorganization show the pattern: event classes have become the generic config types in sdk.dp.core.internal.ui.event, and field names on presenters and requests have changed. My job is to point this fragment at the current names without changing what it does.

The event subscriber is the most delicate part. The like-changed event is now an IntLongBoolConfig, and the replace event is a ConfigPair with left and right in place of target and replacement. The like handler used to match likeEvent.groupId against clickedItem.groupId. The new event exposes a time field, and the article field I compare it to is updateTime. Probably the publisher now keys likes on that value, and I still need to check the publishing side to be sure the value it puts in time is the one Article.updateTime holds. For the same reason, the map that records the top visible article per position switches from groupId to updateTime, so both places use one key. The text shown still comes from clickedItem.likeCount, formatted with AppInfo.formatCount. Only the last clicked card changes, now through setText3. The replace branch keeps its early return when the target is null.

The interface changes come next. The fragment now implements CardLoadListener in place of Presentable, so the methods that used to satisfy Presentable lose their @Override annotations but stay as public methods, because callers may still use them. onDetach2 is no longer an override either, so its super call has to go, which leaves an empty body. On the scroll listener, the load-more hook is now notifyBottomScrolled, and it still calls super before presenter.loadFeed(false, false, true). onScrollStart and getPreloadCount, which returns 4, stay but lose @Override. Whatever invokes them now needs a look.

I replace the rest with plain platform calls rather than new wrappers. Views come from findViewById with explicit casts. The item animator's obscure field becomes setChangeDuration(0), which reads clearly. The removed ActivityLauncher becomes a direct startActivity on AppContextHolder.context with FLAG_ACTIVITY_NEW_TASK in both click branches. That flag matters because the context is the application context. ViewExposureTracker receives getContext() in place of a stale field. The ad holder selection keeps the same condition: mCardStyle == 2 picks fallbackCard, otherwise adCard. The type is AdCard, the request goes into adParams, and the null checks stay.

Presenter wiring changes in three places, createPresenter and the two update paths, where category is now assigned to channel. I have to change all three or one path would quietly stop passing the category.

For tests, I want these pinned down. A like event whose time equals the clicked item's updateTime updates the like text, and one that differs leaves it alone. A replace event with a null left value does nothing. Scrolling to the bottom triggers loadFeed once. Tapping a card starts DPDrawPlayActivity with the new-task flag in both branches. The style-2 layout sets the change duration to zero, and the ad request reaches the correct card for each style.